This helper class is hard to maintain. Its SQL binding, database wrapping, WorkManager migration, Lottie fetch and Glide cache code are all written against types and interfaces with unclear single-letter names. Its methods call members such as W, N, G and l. It also claims five interfaces even though the app only uses it as a dialog button that closes its dialog. Nobody can tell what a method binds or executes without tracing those types. I want the class to read in terms of the real AndroidX, Lottie and Glide APIs, and to declare only the role the app relies on.

Right now the class implements dialogs.ActionHandler plus X0.b_2, O1.a, z1.a and A1.c_2. Its bodies talk to types like u_2, y0.c_2 and X_2. bindArguments walks the arguments from index 1. It calls W for null, N for byte arrays, v for Float and Double, G for the integral types and for Boolean (as 1 or 0), and m for strings. Anything else throws, and the message names the index. getOrCreateDatabase reads a wrapper out of the holder's field b. It compares that wrapper's a_2 against the SQLiteDatabase through j3.a.b and replaces it when they differ. migrate casts its argument to y0.c_2 and calls l and f. The behaviour is fine; the problem is that none of these names say what they are.

These calls line up one to one with SupportSQLiteProgram's bindNull, bindBlob, bindDouble, bindLong and bindString. They also line up with SupportSQLiteDatabase's execSQL and update, and with FrameworkSQLiteDatabase. So I'll type the parameters with those interfaces and call the named methods. bindArguments only binds, so it needs nothing more specific than a program. A Float still widens into bindDouble, and the null check, the Boolean branch and the exception text stay as they are. For the holder, an AtomicReference<FrameworkSQLiteDatabase> with get and set says what X_2 was doing. The identity test becomes isDelegate rather than a field comparison. The j3.a null checks become Kotlin's Intrinsics.checkNotNullParameter with the same parameter names. openGetConnection still instruments, sets GET and connects. It now wraps the connection in DefaultLottieFetchResult instead of d1.a.

The bigger choice is the interfaces. I could keep them and just rename the imports. But the only role the app uses is the dialog action handler. Keeping Glide's DiskCache and Factory and Lottie's keyframes wrapper as declared types would invite callers to treat this object as those things. So the class will implement dialogs.ActionHandler alone. The other members stay as plain public methods, each with a comment naming the library method it mirrors. a returns null, g does nothing, e builds a DiskCacheAdapter, isEmpty is true, h is 1.0, i is 0.0, d is false, and b and c still throw "not implemented". Dropping @Override is required once the interfaces go. Anything that currently passes an instance where X0.b_2, O1.a, z1.a or A1.c_2 is expected will stop compiling, so I still need to search the project for such uses.

In migrate, the cast to y0.c_2 disappears. The method takes a SupportSQLiteDatabase and uses it directly, so any implementation is accepted rather than only the framework one. Mode 12 still sets period_count to 1 for enqueued periodic rows. It then updates WorkSpec with conflict algorithm 3, stamping last_enqueue_time with the current time where it is 0 and interval_duration is non-zero. Every other mode still turns a last_enqueue_time of 0 into -1.

Callers of bindArguments, getOrCreateDatabase and migrate must now pass the AndroidX types, so those call sites probably need their arguments retyped at the same time. That fits alongside the other code moving to the same API, such as the Preference insert adapter binding with bindString, bindNull and bindLong. The class comment also gets a sentence on what the app uses it for and what the other members repeat.

A test should pin down bindArguments against a recording SupportSQLiteProgram. It should check each supported type at the right 1-based index, Boolean as 1L and 0L, a null array as a no-op, and the exact exception text for an unsupported object. For getOrCreateDatabase, a test should check that the same delegate returns the stored wrapper and a different one replaces and stores a new wrapper. For migrate, a test should record the SQL and update arguments in mode 12 and in the default mode. The constant members need simple assertions too: e builds a DiskCacheAdapter, isEmpty is true, and h and i return their fixed values.